The app launcher's command interface can only click views by resource id. Many controls, like drawer entries and dialog buttons, have no usable id and show only text. I want to tap an on-screen control by its visible label so I can drive those flows.

Right now the launcher dispatches commands by name. "click" resolves an id through `getIdentifier` and `findViewById`, falling back to the current window's decor view, and then calls `performClick`. Labels such as "退出登录" in the drawer or "退出" in a confirm dialog often have no id I can name, so there is no way to reach them. I'll add a "tap" command. It walks the view tree from `root()` depth-first and returns the first `TextView` whose text exactly matches the argument. If nothing matches, it fails with a clear error naming the text.

The matched TextView is often just a label inside a clickable row, and clicking it directly would do nothing. So I climb the parents until I find one that `isClickable`, and click that one. Starting from the view itself covers plain buttons. Matching is exact and picks the first hit, so duplicate labels resolve in traversal order.

Two things need checking. A dialog lives in a separate window, so it may not be under `root()`. If no parent is clickable, `first` throws. A test should tap a row label and check that the row's handler runs, and also tap a missing label and check for the error.